When a saved loan's title contains a backslash, an ampersand, angle brackets or similar characters, the calculator page's memo box shows it altered. For example, "C:\new" loses its backslash, and "<b>" or "R&amp;D" are read as markup. Saving again then overwrites the title with the altered text. The memo should show the exact saved text, line breaks included, and come back unchanged when saved.

Right now the memo textarea in ContentH is filled with Content.mThis.title run through two regex replaceAll calls. These turn double quotes into \" and newlines into a literal backslash-n, for the script string that Content writes the page from. Nothing escapes the title for HTML, so &, < and > go into the textarea markup raw. Backslashes already in the title are not doubled, so the script reads \n in "C:\new" as a newline. I will apply TextUtils.htmlEncode first and then escape for the script. Once quotes become entities, the \" escape is no longer needed. The order matters: htmlEncode adds no backslashes or newlines, so escaping backslashes and then newlines afterwards catches only the title's own. I will use literal replace instead of replaceAll so I don't have to think about regex replacement escaping.

MainActivityH builds the same memo textarea and has the same flaw, so it needs the same fix. I still need to check whether the script string is single-quoted. htmlEncode also encodes apostrophes, which would cover that case. A test should save a title mixing a quote, a backslash, an entity-looking "R&amp;D", a tag and a newline. It should then assert that the loaded page's memo text equals that title exactly.